The article-detail binding, and other binding classes like it, identify their bound variable by a literal integer such as 15. When the variable ids are renumbered, those literals point at the wrong variable, so setVariable and change notifications fail without warning. The bindings should follow the project's current variable ids.

Right now FragmentNewsDetailHtmlArticleBindingImpl.setVariable only accepts the ArticleInfo when variableId equals the literal 15. The setter calls notifyPropertyChanged(15). That number is only the position "info" held in the id table at some point. If a variable is added, removed or reordered, 15 could mean something else. Then setVariable returns false for the real info id, or the notification goes to the wrong listeners. The fix is to use the named constant BR.info and import com.gw.som.msp.BR. I won't update the number by hand, because that breaks again the next time the table shifts.

The same pattern appears in the other binding impls, which use literals for info, upload, offender, image, address, option and page. They all need the same substitution. Any stale comment that mentions a raw id should go as well. A test should bind through setVariable(BR.info, article) and check that it returns true and calls setInfo. It should also check that an unrelated id returns false.